The shared helper class that the adapters, activities and file utilities use for file-type checks, size strings, toasts, layout helpers and local settings has exactly the same name as its package. An import of it reads as the package name twice, and it is hard to tell at a glance whether a line refers to the package or the helper. I want the helper to have its own clear, distinct name, used the same way everywhere in the app and its tests. Nothing the app does should change: file classification, size formatting, messages and saved settings must behave exactly as they do now.

Today every caller outside the com.cybeRel package imports com.cybeRel.cybeRel, and every caller calls static helpers on it. In the photo pager adapter that means checkFType to decide whether a path is an avi and to derive the thumbnail path, whether a Thumbnail_ jpg or png has its original on disk, whether ".pic" goes on the picture path for mov, mp4 and avi, and whether the play button applies. LgFile.fileType, lxFileItem's isPic, isRec and getSizeStr, and ActPhoto's toast, layout, radius and size helpers all go through the same class. Nothing is broken. The problem is only the name: class and package share a name, so imports and call sites read ambiguously.

I'm renaming the class to lgUtil, still inside the com.cybeRel package, and updating every import and call site to match. I thought about keeping a thin cybeRel class that forwards to the new one, so callers could move over gradually. I'm rejecting that because it leaves both names alive, and the ambiguity I'm removing would stay. The call sites are mechanical one-for-one replacements, so a single sweep is manageable. Static imports would hide the name at call sites, but the import line would still repeat the package name, so they don't solve it.

The rename must not touch logic. In the adapter, playEnable still comes from btnPath ending with ".avi.pic". isVideo still decides clickability. The Thumbnail/Thumbnail_ replacement and the LgFile.IsExists checks stay as they are. Only the receiver of checkFType changes. Other files change too, and every remaining reference needs a sweep. That includes any string-based references, such as ProGuard keep rules or reflection, which still need a look, because the compiler won't catch those.

The existing test class moves with it: cybeRelTest becomes lgUtilTest, with the same assertions aimed at the new name. Those assertions are what pin down "no behaviour change". checkFType matches only the last extension, case-insensitively: "/sd/REC_1.avi.pic" is not an avi, and a bare "avi" path is not an avi either. checkFType1 behaves the same way with dotted extensions. getSizeStr yields "512B", "1.50KB" and "3.00GB". TimeLong2Str formats with or without a pattern. Values saved from one Activity read back from the application context, with the defaults holding before any save.